The hero-purchase suggestion code in WhatHeroToBuyFragment is hard to read and easy to break by accident. In getHeroToBuy_ByTotalHeroes, the variable called meleeHeroCount actually counts ranged assassins and rangedHeroCount counts melee assassins. The suggestions come out right today only because the mix-up is carried through consistently. I want each counter's name to match the hero type it counts, so the code can be maintained safely. The recommendations users see must not change at all.

Right now getHeroToBuy_ByTotalHeroes counts owned heroes by type. In the switch, the RangedAssassin case increments meleeHeroCount and the MeleeAssassin case increments rangedHeroCount. Every later use keeps the same crossing. The minimum check passes meleeHeroCount with HeroType.RangedAssassin, and the lowest-count search assigns RangedAssassin when meleeHeroCount is smallest. So the output is correct, but the names say the opposite of what the values hold. Anyone who "fixes" only the switch or only one call site would silently swap the two assassin recommendations.

The safest way is to keep each counter's name and change what it counts. RangedAssassin increments rangedHeroCount and MeleeAssassin increments meleeHeroCount. Then every later use has to switch to the other counter in the same pass. Renaming both variables to each other's names would do the same thing, but it is just as confusing to review. While I am in the lowest-count search, I have to keep the order of comparisons. Ranged assassins must still be checked before melee assassins, because with strict "<" the order decides ties. Both assassin checks still use the threshold of 3, and support keeps its threshold of 2. The null heroType case still throws inside the switch and is caught as before, and I am not touching it.

Similar naming cleanups belong in the same pass. Picks.isTeamHasType returns a count, not a boolean, so it should be renamed to match, and every caller in Recommendations must be updated. There is also a flag named healerAdded that actually tracks tanks. A test should give a collection with known numbers of each type, including ties between the two assassin types. It should check that the suggested types and counts are exactly what they were before.